On first run, `getDefaultMetadata` hands back a fresh metadata record whose id is still 0, even after it has been inserted. Later updates keyed on that id then miss the stored row. The emitted record should carry the real row id, and the method should use the standard Maybe-to-Single call instead of an unclear `a(...)`.

Right now `getDefaultMetadata` looks up metadata by the current locale. If nothing is found, it falls back to a new `MetadataDb` with `syncVersion` 0 and that locale, using a call named `a`. It is unclear what that name means, and it is not the Maybe API the DAO returns. When the id is 0, the record is inserted. The comment admits that the row id from the insert is dropped, so the record goes out with id 0. The DAO's insert binds id 0 as NULL through `nullif(?, 0)`, so the database assigns a real key. Anything that later calls update with id 0 matches no stored row.

I'll switch the fallback to `toSingle(...)`. I'll keep mapping the insert result through `ReturnMetadataMapper(it)`, and that mapper still needs a look to make sure it copies the returned row id onto the record. I'll also update the comment to match. A stored row with a non-zero id still goes through `Single.just` unchanged.

A test should cover two cases. With an empty table, the emitted record should have a non-zero id equal to the stored row, `syncVersion` 0 and the repository's locale. With an existing row, it should come back as is.